The base stream-item type is still called StreamItem2, so other files import it under aliases. Some call it StreamItem and some BaseStreamItem, while one also imports the real StreamItem as ParentStreamItem. Readers cannot tell which type is meant. The base type should go by one clear, consistent name across the manifest code.

Today SelectStreamLambda's invoke returns StreamItem2?. It also types the item it looks up with findItemForUuid as StreamItem2?. Elsewhere the same interface is imported under aliases. In one file StreamItem2 is called StreamItem and the real StreamItem is called ParentStreamItem. Another file aliases StreamItem2 as BaseStreamItem, and the manager imports StreamItem2 under two alias names at once. That muddle makes it easy to mistake the base type for the concrete StreamItem, and in a place like isCachedAtBackupLevel the cast target depends on which name you are reading.

I'm renaming the interface itself to BaseStreamItem and dropping every alias. I'm not picking one alias convention, because aliases would still hide the real name. Here that means the return type of invoke and the local item type. The rest is every implementer (MainManifest), Segment.parent, the channel and method signatures in the manager, and the cache manager. The cache manager imports the real StreamItem plainly for its parent cast. Behaviour should not change. The compiler is the main check, and the existing tests should pass unchanged.